BudgetDetailsActivity no longer compiles against the reworked view-model, preferences helper and base-activity APIs that the rest of the app is moving to. The budget details screen still reads budget, element, item and delete state as properties, reads the current user as a property on the preferences helper, and overrides the permission-result callback with an out-projected array type. The screen should build and behave as before: show the budget, its elements and items, the painter's name, and finish after a delete, using the updated accessors.

The activity observes four LiveData-style states on mViewModel through property access (budgetState, elementsState, itemByBudgetState, deleteBudgetState). It fills tv_painter_name from mPreferencesHelper.user. It overrides onRequestPermissionsResult with permissions typed as Array<out String>. The companion edit in SplashActivity switches to getter calls such as getUserState() and getUser(). RoomSimulatorActivity also changes its override to Array<String>. So the view-model and preferences helper now probably expose functions rather than Kotlin properties. The base class callback probably declares a plain Array<String>, and the old override no longer matches.

I keep this to a mechanical migration. Each state becomes its getter (getBudgetState(), getElementsState(), getItemByBudgetState(), getDeleteBudgetState()), the user comes from getUser(), and the override signature becomes Array<String>. The existing observeEvent helper stays, with the same lambdas feeding configureBudget, configureElements, configureItems and finishDelete. Splash moves to an extension-style observeEvent with onSuccess/onFailure, but that form may only fit states that carry success/failure, and nothing here needs it. The body of the permission handler, including the request-code and denial checks, stays as it is.

getUser() is still nullable, so the safe call remains and the painter name stays null when there is no user. Other screens that use these accessors still need a look so they are migrated too. A test should check that each observed state still triggers its configure method and that delete finishes the activity.